On the t-shirt list, the sizes a buyer picks in the filter have no effect. Tapping a shirt still offers the generic size choice, and shirts are listed even when no size is selected. The size prompt should offer only the sizes chosen in the filter, and with no size chosen the list should be empty.

Today TshirtListActivity builds mainArr, reverses it and hands it to TshirtListingAdapter. The adapter's click handler calls showTsSizeDialog, which knows nothing about the filter, so the selections in arrOfSize never reach the listing. Every design is offered in every size, so I don't filter shirts one by one. I collect the `filter` values of the selected entries in arrOfSize and pass that list to the adapter as a new constructor argument. The adapter then opens showCoupleTsSizeDialog with those sizes instead of the generic dialog. When nothing is selected I clear mainArr so no shirt shows. That is simpler than having the dialog deal with an empty list.

The adapter's constructor changes, so any other place that builds it needs a look. A test should pin down three things. With no sizes selected the grid is empty. With some selected, the dialog lists exactly those sizes in arrOfSize order. The reversed item order is unchanged.